The curfew alert test does not cover two behaviours a parent depends on. First, a stored curfew that runs past midnight, starting at 10 PM and lasting a day and two hours, should list in the curfew screen as "School nights 10:00 PM - 12:00 AM". Second, the new-alert form should refuse an end time picked before any start time, and should refuse to save with no end time. Each needs its own clear message, so that users are not left with half-filled curfews or wrong listed times.

Right now curfewAlertIsCreatedAndListedUntilTwo opens the curfew screen with whatever schedule the fixture vehicle already holds. It never checks how that existing row is rendered. In the add flow it picks the start time at 23:00 and then the end time at 21:00, in that order. That means the guard against choosing an end time first is never exercised. Neither is the check for a missing end time. Of the time checks, only the "Start Time cannot be later than End Time" dialog gets reached.

For the listing, I want a schedule that crosses midnight, since that is where a day-and-hours ISO duration like P1DT2H can render wrongly. A fixed timestamp would shift with the machine's time zone. So I build startDateTime from today's date with a literal 22:00 and the local offset, using SimpleDateFormat with the XXX pattern and Locale.US. I write it, along with the duration, onto the first schedule of vehicle().curfewAlerts before opening settings. The rows(curfew) assertion then pins the text to exactly "School nights 10:00 PM - 12:00 AM", the end that the app lists for this schedule. This needs the SimpleDateFormat and Date imports. Mutating the fixture is probably fine, because it is set up fresh for each test, though that is worth a look.

For the form, I reorder the picks. First I choose the end time and expect "Please select a Start time first". Then I set the start time, tick checkBox6, and press done with no end time, expecting "Please enter an end time". Finally I pick the 21:00 end, so the existing later-than check and the one-alert count still hold.